The asset loader does not provide the menu and match art that the screens need. That art is the menu background, menu panel, choice button, versus banner, and the top and message bars. Screens that draw these pictures have nothing to draw. The loader should load each picture once and expose it to the screens.

The ImageLoader loads shared art in its main loading routine next to soundOff, win and lost. It also has a staged path where loadStage 4 currently does nothing. The menu screens need menuBG.png, menuPanel.png, choiceButton.png and versus.png whenever they are shown. I will make those final fields and load them with the other eager images, before lost. The top bar and message bar are only match art. I will make them non-final and fill them in the empty stage 4, so they are loaded in the staged sequence and not at startup.

Any screen that reads topBar or messageBar before stage 4 has run will get null. The match screen probably needs a check that it only builds after that stage. Other screens now point at fields such as splash and playAs, and those still need to exist on the loader. A test should check that all six images are non-null once loading finishes. It should also check that the bars are null before stage 4 and set after it.